In the renovation order list, a new subject search and the title-bar refresh button do not fully return paging to the first page, so results can come back from a stale offset. Pulling up past the last page also fails to stop cleanly. Both should behave predictably.

Right now a subject search resets pageIndex to 1 but leaves startPos as it was. The title-bar right button calls refreshOrder(0) without touching either startPos or pageIndex. If startPos is what gets sent as the offset, which it probably is, a refresh or a new search after paging forward asks for a later slice instead of the first page. So both paths need startPos = 0 and pageIndex = 1 before they refresh. I'll still check how refreshOrder uses startPos.

The pull-up branch in mode 2 stops paging only when pageIndex == totalPage. If pageIndex ever gets past totalPage, for example because a new response reports fewer pages, that check never matches again and paging keeps going. Changing it to >= makes the last-page toast show in that case too. A test should page forward, then refresh or search, and check that the request starts at offset 0. It should also check that pulling up with pageIndex above totalPage shows the toast and stops loading.